The call blocker's "unblocked contacts" page is a class named InjectTarget in a package called fragment2. Both names say nothing about what the page does, which makes the code, the pager setup and the tests hard to follow. Give the page and its package descriptive names that match the contacts tab, with behaviour, injection and the tests' assertions unchanged.

Today the contacts page asks for READ_CONTACTS, lists device contacts with a search field and blocks a tapped number. It lives in ui.fragment2 as InjectTarget, together with its own ComponentBinder, FragmentInjector and InjectableFragment. In AppComponent, the fragment component overrides injectDetailView(InjectTarget) and forwards it to a private injectDetailFragment2, which calls ComponentBinder.setStore(instance, getConfig()). The "DetailView" and "DetailFragment2" names are unclear and tie nothing to the contacts tab. I'm renaming the class to UnBlockedContactsFragment and moving the package to ui.unblocked. The method pair becomes injectUnBlockedContactsFragment and injectUnBlockedContactsFragment2. The bodies stay the same, so setStore still writes the helper straight onto the fragment and does not reject null.

I'm doing a real rename rather than adding an alias or wrapper class, so there is one name everywhere. That means every user moves with it. FragmentComponentBase's abstract method and its inject override change, and so does the interface list that named fragment2.FragmentInjector. The moved FragmentInjector, ComponentBinder and InjectableFragment cast now use the new type. AppComponent's imports switch to ui.unblocked, and CallBlockerFragment registers the new class for the unblocked_contacts tab. The two clashing InjectableFragment classes in different packages still need a careful look at each import. CallBlockerFragmentTest should keep checking that the page resolves by its new class, lists "5550155", and blocks the tapped row.